The Quick SDK callback overrides in DKPSDK (pay success, fail and cancel, plus exit failure) use placeholder parameter names like s, s1 and s2. That makes it hard to tell which argument is the order ID, the message or the trace, and easy to log the wrong one. The parameters should carry meaningful names, with no change in behavior.

Right now the anonymous PayCallBack inside MainSDK.pay overrides PaySuccess(String s, String s1, String s2), PayFail(String s, String s1, String s2) and PayCancel(String s). The exit listener overrides exitFailed(String s, String s1). PayFail logs s1 and exitFailed logs s. I am fairly sure those are the message arguments, but nothing in the code says so. I will name them by what the Quick SDK passes: sdkOrderID, cpOrderID and extrasParams for success; cpOrderID, message and trace for failure; cpOrderID for cancel; errorMsg and trace for exit failure. Because Java overrides match on types and not names, renaming is enough and I don't need wrappers or comments.

What gets logged must stay exactly the same. PayFail still logs the second argument, now called message, and exitFailed still logs the first, now errorMsg. PayFail still reports onPayChecking, and PayCancel still reports onPayCancel. The same cleanup applies to LogoutFaild and switchFaild in DeepCallBackManager and to the dialog onClick in MainSDK. This is a rename only, so the check is that it compiles and the log output is unchanged.